Several native helpers in AppActivity fail badly on bad input. Opening a URI that no installed app can handle crashes instead of reporting failure. Saving an image that cannot be decoded fails without any trace. Returning from the image-clip screen with a cancel result can exit the game while a reinstall is pending. Each case should fail gracefully and tell the caller.

openURI calls app.startActivity with an ACTION_VIEW intent and always returns true. When no activity resolves the URI, Android throws ActivityNotFoundException, which goes straight up to the game. I'll wrap the call in a try/catch and return false, so the boolean the caller gets is actually meaningful. I could check resolveActivity first, but package-visibility rules make that unreliable, and catching also covers other launch failures. The test enables checkActivities on the shadow application and asserts that openURI("nosuchapp://open") returns false.

In the image-save path, BitmapFactory.decodeFile can return null, and the empty catch hides whatever happens next. I'll guard saveImageToGallery with a null check and print the stack trace in the catch. onActivityResult exits the game whenever resultCode is 0 and mIsRestallApk is set. A cancelled image clip under FLAG_CLIPIMAGE gives the same result, so I'll exclude that requestCode from the exit.